The generated injection factories in the app, such as the one that supplies the application Context from AppModule, are written against unclear single-letter types and a `b()` accessor. Nobody can tell what they do or line them up with the standard Dagger runtime. They should use the real Dagger and javax.inject contracts so the graph is readable, maintainable and works with the standard library.

Right now AppModuleContextFactory implements `a.a.b_2` and has two accessors. `get()` calls `module.provideContext()` and passes the result through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overriding `b()` just forwards to `get()`. `create` also returns `a.a.b_2`. These names say nothing about their contract. They look like a factory interface, a null-check helper and a provider method. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Because `Factory` is a `Provider`, the typed `Context get()` now satisfies the interface directly, so the `b()` shim goes away instead of being renamed.

The sibling factories have to move at the same time, or their calls to `contextProvider.b()` break. That covers the WifiManager, SignalView and presenter factories, which should use `javax.inject.Provider`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. PresenterLoaderFactory keeps `createLoader` and exposes it through `get()`. A test should check two things. `get()` returns the module's context. A null from `provideContext()` throws a NullPointerException with that exact message.